A J2EE application topology node with a two-element group deployment (a type and a name, but no association name) is accepted by the setter. It then fails when its target instance is built, because the association name is read from a third element that does not exist. Two-element group deployments should work. The membership's association should be derived from the types when none is given.

At present `setGroupDeployment` accepts any array whose first two elements are non-null. `initializeAssociations` then builds a `CompositeTarget` from element 1, element 0 and element 2, always in that order. A two-element array therefore passes the setter's check but throws an index-out-of-bounds error later. The existing comment on the setter even admits this. I could tighten the setter so it rejects arrays shorter than three. But callers clearly have the type and name without an association, and refusing them would simply drop the group membership. So I'll keep the setter's check unchanged and make the consumer tolerant instead.

When `groupDeployment.length > 2`, I'll use element 2 as before. Otherwise I'll derive the association with `Util.getAssociationName(groupDeployment[1], targetType)`, which means importing `Util`. The argument order to `CompositeTarget` stays the same, and the setter comment gets updated to say the third element is optional. Whether that helper returns something sensible for every group type, rather than null, still needs a look. A third element that is present but null still passes through unchanged. A test should build a node with a two-element deployment and check that the membership appears with the derived association. It should also check that a three-element deployment still uses its explicit name.